The challenge home's initial word-book load is broken. It does not build against the typed challenge responses: the recent books, the book's home info and the level page all come back untyped. Beyond that, the level it marks as current is worked out from how many levels are passed rather than from where the user actually stands.

I want the initial load to read those responses as their real types. The current level should be the last unlocked level of the loaded page, falling back to the book's own current level only when that can't be found. This matters because users land on, and scroll to, that level.

Today the initial load does several things in order. It takes `recentResult.data` as the list of recent books, and fetches red dots and word info in parallel. It then computes a centred offset from `vm.pageSize` and fetches one page of levels into `vm.loadedLevels`. After each suspension it checks `generation` against `vm.requestId`. The repository calls return `ApiOutcome<*>`, so `data` is untyped, and reading `.items`, `isEmpty()` or home fields off it cannot work. `fetchRecentWords` now declares a list of `WordBookUserBookDto`, so the books list can be read as exactly that. The home data is a `ChallengeHomeDto` and the level page is a `ChallengeLevelsDto`. I cast at the point of use with nullable types (`as ChallengeHomeDto?`), so a failed call still yields null and the existing null checks keep working. I prefer this to making the whole repository generic, which reaches much further than this screen.

The deeper bug is `currentLevelNo`. It uses `vm.passedCount(vm.loadedLevels)`, which by its name counts passed levels rather than naming a level number. Stage-review nodes also sit among the levels, one per five, so a count of passed nodes probably doesn't line up with a level number either. What the screen wants is the last unlocked level. I switch to `vm.lastUnlockedLevelNo(vm.loadedLevels)` and keep the `?: total.currentLevelNo` fallback for a page with nothing unlocked or an empty page. `LoadLevelsAction` now uses the same instance method, so both paths agree.

`maxUnlockedLevelNo` calls a bare `lastUnlockedLevelNo`, so the class needs a small private helper that delegates to the view model. Likewise, the state update probably builds rows through a `buildLevelItems` helper that should delegate to the new `toLevelItems` extension rather than repeat its logic. That extension takes the loaded nodes through the last open one, adds the preview and trailing counts, and caps the result at the total levels plus one stage review per five. `BookUiState` needs the matching `copy` overload taking `currentLevelNo`, `maxUnlockedLevelNo` and the level rows. `VideoWordRepository` has to expose `mutex`, `getOrCreateFlow` and `persistWords` for `addWord`.

Tests should cover five things, two of them for the current level. With a mix of passed, unlocked and locked levels, it must be the last unlocked level number, not the passed count. With no unlocked level, it must fall back to `total.currentLevelNo`. An empty recent list must still bump `requestId`. A stale generation must leave state untouched after either fetch. The row list must never exceed the total levels plus their stage reviews.